The ranking list fragment has two ways of loading pages: an unfiltered one, getRankData, and a tag-filtered one called getRankData1. Nothing in the name "getRankData1" says it filters by tag1 and tag2, so anyone reading settag or the load-more path has to open the method to learn what it does. The filtered loader should have a name that says what it does, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

Right now settag clears the adapter, resets pagecode to 1 and isDataOver to false, and calls getRankData1 with the tags. Then it sets Select to true. On load-more, the scroll handler checks Select and goes to either getRankData1 or getRankData, so paging stays on the same source as page 1. The method itself calls requestRankGameUrl with tag1, tag2, edition, pktype, the imei and pagecode. It also blanks any header slots that page 1 left empty. The only problem is the suffix "1", which says nothing about filtering. The method is public, which makes the vague name more costly.

I'm renaming it to getRankDataByTag. That keeps the getRankData prefix, so the pairing with the unfiltered loader is still obvious, and it states what the difference is. I considered merging both into one getRankData with nullable tags, but that would change the method's shape and its header-blanking behaviour, and this is meant to be a rename only. The two call sites need updating, settag and the Select branch of load-more, along with the class Javadoc and settag Javadoc, which name the old method. Because the method is public, callers in other classes, such as whatever parent calls into this fragment, probably need a search for getRankData1 too.

The ordering stays exactly as it is. Select is still set after the first request, and pull-to-refresh still clears it. No test should see any change in behaviour. The checks that matter are that the project still compiles and that load-more after settag keeps requesting tag-filtered pages with the same tags.